The comment/like screen's code is hard to read because of its parameter and variable names. The page-change listener callbacks use `i`, `v` and `i1`. The pager adapter's item and title lookups take `i`. `addFragment` names its single arguments with the plural `fragments` and `titles`, which shadows the adapter's own lists. The click handler stores the view id in `i`. Readers have to decode what each name means. We want descriptive names that say what each value is, with no change in behaviour, matching the naming in the other pager screens.

Right now the ViewPager listener in this activity overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The switch in `onPageSelected` picks the title based on `i`. In the adapter, `getItem(int i)` and `getPageTitle(int i)` index into the `fragments` and `titles` lists. The worst case is `addFragment(Fragment fragments, String titles)`: its parameters shadow the fields, so the body has to write `this.fragments.add(fragments)` to tell the list apart from the single item. Finally, `onClick` puts `v.getId()` into a local `i`. None of this is broken; it is just opaque.

I'll use the names the framework documents for these callbacks: `position`, `positionOffset`, `positionOffsetPixels` and `state`. For `addFragment` I'll use singular `fragment` and `title`, and in `onClick` I'll use `id`. Renaming parameters never changes an override signature in Java, so `getItem`, `getPageTitle` and the listener methods still override as before. Once `addFragment` has singular names, `this.` is no longer needed to tell field from argument. I'll keep it anyway for clarity and make no further edits. The `onClick` parameter `v` stays as is, because the `v` that read badly was the float in `onPageScrolled`.

The followers screen uses the same `i`/`fragments`/`titles` pattern and the music selection screen's page-change listener uses `i`, so they should get the same names for consistency. It's probably worth searching the rest of the project for other adapters built this way. There's no behaviour to test. A compile check is enough, plus a quick manual swipe to confirm the title switch and the close button still work.